The app's UI tests break as soon as the app runs in any language other than English, or when English wording is edited. They compare screens, dialogs and toasts against hard-coded English text such as "Reviews (2)", "Purchase notes", "Details" and "WeChat is not installed". The tests should keep checking the same screens but follow the app's own string resources, so that localisation and copy edits do not cause false failures.

The goods page test waits until the page shows "Reviews (2)". It checks that the rule dialog contains "Purchase notes", and it finds the Details tab by the literal "Details". Those are the English renderings of R.string.widget_comments_title formatted with a count, R.string.widget_goods_rule_title, and the second entry of the R.array.goods_top_titles array. I should read each one from the activity's resources: page.getString with the argument 2 for the count, and getStringArray(...)[1] for the tab. That way the assertion follows whatever locale Robolectric resolves. Index 1 assumes the array's order stays Goods, Details, so that order is probably worth a glance. Product data such as "玻尿酸补水面膜 10片装", "¥89.00" and "美妆惊喜福袋" comes from the fake server, not from resources, so it stays literal.

The same pattern recurs across the suite. CategoryBrowseTest uses category_top_menus, OrdersTest uses order_detail_status, shop_express_sn_label and evaluate_success, and AudienceTest, BroadcastTest, VipTest and PayTest get similar switches, so I make those at the same time. I am not adding a helper for this, since getString at each call site is clear enough. Each test should still pin the same screen behaviour as before. Only the expected text now comes from the resources instead of a fixed English string.